Screens crash or break when they read the app theme because different places expect different theme types from the composition. This text, which takes its color from the theme surface color, should render with the shared theme values the rest of the app is moving to.

Right now this branch reads the theme from optionalValueFactory twice. It stores one read in appTheme8 for the label typography. It reads again inline for the text color, and both reads are cast to AppTheme. The other screens are moving their reads to AppThemeLocal.LOCAL, a ProvidableCompositionLocal, and cast the result to AppThemeValues. Wherever the provided object is the new values type, an AppTheme cast on a consume no longer matches it.

So I'm casting the inline color read to AppThemeValues, since that is the type the other call sites now expect. I'll keep optionalValueFactory as the source here. Two things still need a look: whether optionalValueFactory is the same local as AppThemeLocal.LOCAL, and whether the appTheme8 cast to AppTheme still matches what is provided. A test should compose this branch under the app theme. It should check that the text gets colors.surface and typography.labelStyle without a cast failure.